The view IDs in the marker info sheet layout, and in several other screens, are being renamed to a consistent scheme. This also fixes the "Categroy" typo in the category icon ID. Code that reads views through the generated bindings still uses the old names, so it no longer compiles. It needs to point at the renamed views and behave exactly as before.

MarkerInfoSheet reaches its views through `this.binding`. `setBookable` toggles visibility on `ivBookable`. `setColor` parses the hex string, tints the category icon's `GradientDrawable` background and hides the icon when the value is blank. `setIconResource` sets the icon image. `setPromoText` hides the promotion text when it is blank and then sets its text. Binding field names come from the layout IDs, so once the layout uses `bookableFrame`, `categoryIcon` and `promotionText`, the old `ivBookable`, `ivCategroyIcon` and `tvPromotion` references break. I only swap the field names. The null/blank checks through `h_2.p` and the visibility logic stay as they are.

One point needs care. `setBookable` now targets a frame rather than an image view. It only uses it as a plain `View` for visibility, so that still compiles. Hiding the frame probably also hides whatever it wraps, but I want to check the layout to confirm the frame holds the bookable badge. The same renaming has to happen in every class whose layout changed, including the deal, booking, permission, explore and web-view screens. Some of those go from bare names to prefixed ones, so I follow each layout rather than a single rule. A test should inflate the sheet and check three things: the bookable view shows and hides, a blank colour hides the icon, and a blank promo text hides the promotion view.